The post list adapter misbehaves in several ways. Deleting a post can send another post's image, because the image kept for the request is whichever image loaded last. When rows scroll and get reused, a late image load can paint the wrong picture into a row. Download and Save crash if the post image hasn't loaded yet, and Download reports success before anything is saved. Two share actions repeat the title in place of the description, and the other crashes when the description is missing. Each row should act on its own post, without crashes or false messages.

Right now `onBindViewHolder` starts a Glide load into a `CustomTarget`. When the bitmap arrives, `onResourceReady` sets it on `holder.ivPost` and stores its Base64 in `Postphoto`, which is a single adapter field. The delete click passes `Postphoto` to `webserviceDelete`. So a delete sends whatever image finished loading last in the whole list, not the image of the row the user tapped. Nothing in the callback checks whether the holder still shows the same post, so after recycling, a slow load from an earlier bind can overwrite the current row's image.

I'll keep the Base64 per bind in a one-element final array, `rowPhoto`, which the delete listener for that bind closes over. It starts as the empty string, so a delete before the load finishes sends an empty photo rather than another row's image. I'll also store the bound `model` as the tag of `ivPost` and drop any callback whose holder tag is no longer that same model, compared by reference. I'd rather not cancel the Glide request on rebind: it is a bare anonymous target, and a tag check is smaller and covers binds where no image loads at all. I still assign `Postphoto`, because other code may read it, and that still needs a look. I also need to check that nothing else in the class uses the tag on `ivPost`.

The download path shows `pd`, then after a 2000 ms `CountDownTimer` (10 ms ticks, `onTick` empty) it shows the success toast, dismisses `pd`, casts the drawable to `BitmapDrawable`, and calls `insertImage`, ignoring the result. `pd` is probably a field that another row or a later click can replace, so I'll hold the dialog being shown in a local and dismiss that one. In `onFinish` I'll test the drawable with `instanceof BitmapDrawable` before casting. That also covers a null drawable. If it fails, the user gets "Sorry Post Image not Available" and nothing is saved. The success toast moves after `insertImage` and appears only when a path comes back. On a null path no toast appears at all, which I accept for now. The `ivSave` handler gets the same drawable guard before its `insertImage` call.

Of the three share handlers, one runs `Html.fromHtml` on `POST_DESCRIPTION` directly, which probably throws on a null description. The other two put `POST_TITLE` in the "Blog Desc" slot. All three will read the description into a local and use `Html.fromHtml` on it when it is non-null, or an empty string otherwise. The Play Store link text in the `ivSave` handler stays as it is.

The new code uses `Drawable`, so the import list needs a check, and probably needs `android.graphics.drawable.Drawable` added. `TransparentProgressDialog` is already the type of `pd`, so the new local needs nothing new.

A test should bind a holder to post A, rebind it to post B before A's bitmap arrives, and then deliver A's bitmap. `ivPost` must not change, and B's delete must send B's Base64 or an empty string, never A's. Download and Save on a row whose drawable is null or not a bitmap must show the "not available" toast and not crash. The success toast must only follow a non-null `insertImage` result. Every share text must carry the rendered description, and an empty description when it is null.